The "continue previous game?" prompt in the opening screen is built through an unclear, single-letter builder API (b_2 with methods such as f, h, g, e and a direct field write), which is unreadable and fragile. It should use the standard Material dialog builder so the code is maintainable and matches the rest of the app's dialogs.

Right now OpeningView creates the resume prompt with a b_2 builder. It calls f to set the mainContinue message and writes builder.a.l = false, which looks like it turns off cancelation. It calls h for the "yes" button, which gets a ResumeDialogListener, and g for the "no" button. The "no" handler plays the click sound, dismisses the dialog and shows the select layout. Then e() displays the dialog. Nobody can tell from those names what they do, and reaching into an inner field is brittle. Other dialogs are moving to public builder APIs such as AlertDialog.Builder with setCancelable, so this should follow.

I'll use MaterialAlertDialogBuilder and map each call by what it does: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, show. Both listeners stay exactly as they are. The thing I most need to keep is that the dialog still can't be canceled, since the back key shouldn't skip the choice. I should check that the app theme extends a MaterialComponents theme, or MaterialAlertDialogBuilder will likely fail when it inflates. A test should confirm the message, both buttons and their actions, and that the dialog can't be canceled.